The star voting dialogs break when the star info has no power name. In the fire fall-off dialog, a null power name makes the literal word "null" appear in the "+N" and crit texts and in the "送星可获得…为ta…" message. The total-contribution line goes further and crashes, because it reads the name's length to place its highlight. The other dialogs that build the same activity tip have the same weakness. A missing power name should simply drop out of the text. Every dialog should open normally, show no "null", and keep its highlighting in the right place.

Right now the fire fall-off dialog calls starInfo.getPower_name() in six places. It appends it to the "+" fire_power text, or to the multiplier text ending in "点". It passes it as the highlight target and inside the message string to the two-argument setTextColor. It also uses getPower_name().length() to compute the start offset for the total contribution span, 7 plus the name length. When the name is null, string concatenation quietly turns it into "null", and the .length() call throws a NullPointerException while the dialog is being built.

I'll resolve the name once into a local powerName that falls back to an empty string when null, then use that local everywhere. I prefer this to guarding each call site or hiding views, because the text layouts stay intact. "送星可获得" plus an empty name plus "为ta" still has the shape that the two-argument setTextColor expects: a 5-character prefix, the name, then 3 characters. The offset becomes 7 + 0, so the number highlight starts right after "：". Reading the getter once also makes the highlight target and the displayed text agree by construction.

Edge cases: with an empty name, the two-argument setTextColor colors a zero-length range for the name, and the gift name then starts right after "为ta". I still need to check how that method handles an empty target, so that a zero-length span doesn't misbehave. I'm not changing getActivity_gift_name(), so a null there would still print "null". That is a separate issue, but it's worth a look.

DiamondFloatingPayDialog and ActTipDialog build the same "送星可获得…为ta…" tip from getPower_name(), so they get the same local fallback. A test should open the fall-off dialog with a null power name for both fire_power_multi <= 0 and > 0. It should assert there's no crash and no "null" in any text view. It should also check that the total-fire span begins at index 7 and still covers the whole number, and that a two-character name still puts it at 9.